The lightning-strike handler in the NGin entity routes the dependency map through a throwaway local variable and an extra nested block with an awkward `$_`-prefixed name. It should call the struck-by-lightning procedure directly and readably, with unchanged behaviour.

Right now `func_241841_a` first calls the super implementation. It then assigns `this` to a local `Entity entity`, opens an anonymous block, builds a `HashMap` named `$_dependencies`, puts the entity under the "entity" key, and calls `NGinItIsStruckByLightningProcedure.executeProcedure`. The alias and the block add nothing. The map only ever holds the entity itself, and nothing else in the method needs the scoping. I'll drop both, name the map plainly `dependencies`, and put `this` in directly. Once the alias is gone, the `net.minecraft.entity.Entity` import in this file probably has no other use, so that goes too. It's worth a quick compile check to confirm it isn't referenced elsewhere here.

Behaviour stays the same. The super call still runs first, the map key is still "entity", and the procedure receives the same object. A test only needs to confirm that striking the entity with lightning still invokes the procedure with the entity under "entity".